When a user goes through the reminder-setup route from the watch-ad click handling, the calling screen should close on its own shortly after the reminder is saved, and not for any other setup step. At the moment that handling reaches the setup step through a general-purpose click dispatcher, and it also refers to a gallery fragment method and a notification sheet class that have been renamed elsewhere. The handler should build against the renamed pieces and behave the same for the gallery and notification-sheet cases.

In `WatchAdClickListener`, the branch that starts reminder setup first subscribes to the `step` LiveData of `ReminderSetupViewModel`, using `ClickListener(activity, 9)` as the observer. That reuses a type-coded dispatcher as an `Observer`, so nothing here says what should happen when a step arrives. Probably it was meant to finish the activity once saving completes. Case 7 calls six `selectImage` ids on `GalleryFragment`, and case 12 casts the target to `NotificationSheetFragment` to dismiss it. Both names are changing in other files, so this file has to follow them.

I'll replace the dispatcher with an inline observer. It checks `it == ReminderSetupViewModel.SetupStep.SAVED` and then posts `activity.finish()` on a main-looper `Handler` after 100L ms. This makes the condition explicit and drops the dependency on `ClickListener` and its import. The new target of case 7 has an unclear name, `printStringArray`, but I keep the same ids in the same order: 3006, 3001, 3007, 3002, 3004, 3003. Case 12 only changes its cast to `NotificationBottomSheet`.

There are edge cases. LiveData delivers its current value to a new active observer, so if `step` is still SAVED from an earlier setup, the activity could close right away. That needs a look at how `step` is reset. The posted runnable is not tied to the lifecycle and could run after the observer is removed, so I should confirm that finishing an already-finishing activity is harmless there. Tests should check that the activity finishes after SAVED and not after other steps, that case 7 makes the six calls in order, and that case 12 dismisses the sheet.